The formatted content dialog misbehaves when it highlights errors. If an error points at an empty token, the selected range grows with the caret position and can run far past the token or off the end of the text. Separately, a missing font name that contains regex metacharacters, such as parentheses or dots, breaks or distorts the font-family highlighting. Both should produce a short, correct highlight.

When an error token has zero length, the code picks a fallback length. It computes textAreaLen - (caretOffset + 8). If that is positive it sets len to caretOffset + 8, so a caret at 20 selects 28 characters instead of a small window. Otherwise it sets len to caretOffset - len, which can also reach past the end of the text. The intent is clearly a window of up to 8 characters starting at the caret. So when there is room, len should be 8. When there is not, it should be textAreaLen - caretOffset, which clamps the selection to the end of the buffer. I'll correct the comment's worked example to match: caret 20 in 100 characters selects 20..28. A test should pin down both branches, including a caret within 8 characters of the end.

In highlightFontFamilies the raw font names from MissingFontsException are joined with "|" straight into a Pattern. A name with regex metacharacters can then throw a PatternSyntaxException or match the wrong text. Quoting each name with Pattern.quote before joining fixes this and keeps the case-insensitive alternation. I need to check that List and Lists are imported. A test should use a font name containing parentheses or a dot.